When a closing-integration request or the technician-materials request fails at the network level, the integration dialog stays open, because nothing closes it. The dialog should close on failure just as it does after any response, so the user is not left stuck on a spinner.

Today both Retrofit callbacks in FechamentoHelper treat failure differently from response. In the ApiResponse callback, onResponse calls l(context, v) and then d(context), which closes the integration dialog. onFailure only prints the stack trace and calls l(context, null). In the MateriaisTecnico callback, onResponse always ends with d(context), while onFailure only prints the stack trace. A timeout or lost connection therefore leaves the dialog showing indefinitely. The comments even record this as the current behaviour.

The smallest fix is to call d(context) at the end of each onFailure, in the same order as on the response path: l first, then d. I could pull the shared tail into a helper, but two one-line calls keep the symmetry easy to read. I'll also update both comments so they say d still runs on failure. One thing still needs a look: whether d tolerates being called when the dialog is already dismissed or the context is finishing. A test should simulate onFailure for each call and assert that the dialog gets closed, and that l receives null before that happens.